The network receiver test that checks "an unreachable server keeps the queued request, a server error drops it" is fragile. It borrows a free loopback port, closes it, and redirects the push.server property there mid-test, which another process could grab. It also assumes the address is re-read on every broadcast. I want a reliable test of both behaviours.

Today the test takes a port from a throwaway ServerSocket and closes it. It points push.server at that port, broadcasts, and expects the stored request to survive. It then points push.server back at the real HttpServer, broadcasts with status 500, and expects one received call and an empty store. This has two weak points. The freed port can be reused before the broadcast. And switching the property mid-test only works if the receiver reads push.server fresh on every send, which other changes may not keep true; that needs a look.

I'd rather not redirect anything. I run the 500 case first against the live server: one received request, store emptied. Then I call server.stop(0) so the same address becomes unreachable, queue a second setTags payload, and broadcast again. The test should pin down that received stays at 1 and that the store holds exactly the new request. The method no longer needs throws Exception. I still need to check that the teardown tolerates stopping a server that is already stopped.